The city selection screen no longer builds against the current base activity: its overrides for dependency injection, content view creation and view setup do not match the base class's hook methods. It should compile again and keep the same startup behaviour: inject the presenter, inflate the layout, then set up the city list, index bar and search.

Right now CitySelectActivity overrides injectDependencies, getLayoutView and initData, and initData only forwards to a private initViews. The base activity's lifecycle hooks are probably setupActivityComponent, createContentView and initViews now, so those @Override annotations no longer point at anything. The component builder and the inflation code are fine as they are, so I only rename the first two overrides. For view setup I make initViews itself the protected override and drop the forwarding initData. Keeping a one-line wrapper under a name the base class no longer calls would be dead indirection.

The body of initViews stays the same, so its ordering constraints still hold: the index bar must exist before loadCities, and initSearch must run before the text watcher calls filterCities. I still need to check that the base class calls initViews after the content view is set and after the component is injected, so the presenter is non-null when loadCities runs. The support classes in the same package also have to compile with it, including BaseRecyclerAdapter's renamed holder factory. A test should launch the activity and confirm the presenter is injected, the popular-cities header is filled, the index bar appears and search filters the list.